Result delivery in the runnable currently goes through a project-local listener type. Registered result callbacks should instead use the standard AndroidX activity-result callback interface. Listener entries could then hold the same callbacks the rest of the app and libraries already use, without wrapping them.

In the branch of p_2 that handles results, the code looks up the key for this.e in registry.a. It then fetches the ListenerEntry from registry.e. If the entry has no listener, it drops the key from registry.g and parks the result in registry.f. If the key is still pending in registry.d, it calls deliver on the local ResultListener instead. I want that listener to be androidx.activity.result.ActivityResultCallback, invoked through onActivityResult.

That means ListenerEntry.listener has to change type as well, and that field lives in another file. Anything else that implements or calls ResultListener probably needs a look too. The removal order must stay the same: d.remove gates delivery, and parked results stay in f when no listener is present.

I keep the raw ActivityResultCallback type here because the result's type isn't known at this point.

A test should check two things. A registered callback receives the result exactly once. With no callback, the result lands in f and the key leaves g.